On the invite-friend screen, tapping the add indicator before the user lookup has returned can store a friend request whose target username is the literal text "null". A tap made too early should send no request at all, so no broken rows land in the friend_request table.

AddFriendActivity takes an entered number, and the search button starts InviteIuActivity, which then looks the user up on the server. The indicator view on that screen sends the friend request. If it is tapped while the lookup is still pending, the target username is probably still unset. It then gets turned into the string "null" and stored as friendusername. The only change here is to this test class, so the guard in InviteIuActivity, whether the indicator is disabled or the request is skipped when no user is loaded, still needs a look.

The test I'm writing drives exactly that race. It enters a valid number, clicks search, builds the started InviteIuActivity with only create() so the lookup can't finish first, and clicks the indicator straight away. Then it sleeps briefly and calls Server.waitUntil so that any stray request gets time to reach the StubServer. The assertion is that no friend_request row has friendusername equal to "null".